On the full-screen live player there is no way to go from the channel being watched into multiview; today the viewer has to back out to the guide first. Pressing MENU on the remote should open multiview with the channel now playing as its first tile.

The key handler in FullScreenEPGPlayerActivity deals with play/pause, zapping, number entry, rewind and the track dialog. Every other key falls through to default. Back returns to wherever the player came from through COMEFROM, so a viewer can reach multiview only indirectly. MENU is free on the remote, so I'll add a case for KEYCODE_MENU. It releases the player first, so two decoders don't run at once when MultiPlayerActivity starts its own tiles. It then starts MultiPlayerActivity with channelDataModel under the "CHANNEL" extra and finishes this activity, so Back from multiview does not land back on a dead player. The case returns true so the key is consumed.

I still need to check that MultiPlayerActivity reads "CHANNEL" and puts it in the first tile, and what it does when the channel is protected or is a catch-up one. I'll update the class comment too. A hosted test should press MENU in the full-screen player and assert that multiview is in front with that channel playing in its first tile.